The ad and app-state helpers are called by different names on different screens. This screen uses shouldShowAds, showInterstitialIfLoaded and isRooted. Other screens use canShowAd, isAdsEnabled, canShowInterstitial, showInterstitial, isBlocked or isRestricted for what looks like the same checks. That makes it hard to tell whether screens really gate ads, interstitials and the device check the same way. I want every screen, this one included, to use one shared vocabulary for these checks, with no change to what the user sees.

Today this activity checks AppUtils.shouldShowAds twice. Once is when it sets up the more-apps and blast buttons, and once is in onResume. It asks MainApplication.getInstance().showInterstitialIfLoaded() whether an interstitial was actually shown, both in the button flow and in onBackPressed. It refuses to continue when AppUtils.isRooted() is true. In each case the boolean drives real behaviour. If no ad is shown, both buttons hide at once, or the back press goes ahead straight away. If an ad is shown, a listener is attached and the follow-up waits for its callbacks. Other activities reach the same helpers under other names, so the calling code is the part that needs aligning.

I'm moving this screen to the shared names: canShowAds, showInterstitialAd and isDeviceRestricted. I'm keeping the conditions and the surrounding logic exactly as they are. The other activities are moving to the same set, along with isInstallVerified, closeApp and isNetworkAvailable. I'm treating this as a rename of call sites, not a change of contract. I need to confirm that the renamed MainApplication.showInterstitialAd still returns true only when an ad is actually displayed, because the listener wiring here relies on that. I'm also updating the comment that names the old method.

One wrinkle is that this activity already has its own showInterstitialAd(), which is called from onResume. The comment above the load request refers to that method. The MainApplication calls are always qualified through getInstance(), so nothing is ambiguous to the compiler. Still, the shared name is easy to misread, and I'll keep that in mind. Any screen I can't see probably still uses old names and needs a look before the old helpers go away. A test should check three things. When the interstitial call returns false, both buttons end up hidden and onBackPressed finishes at once. When it returns true, the listener is attached before anything else happens. When the device check fails, the error dialog shows and the method returns early.